In the square voice list, tapping a voice clip stops the current player and restarts it half a second later. If the user leaves the screen within that half second, the delayed restart still runs against a player the fragment no longer owns, which can crash or play audio after the screen is gone. Tapping clips quickly can also queue several restarts. Leaving the screen should stop playback cleanly, and only the latest tap should play.

Right now `playVoice` stops the player and then posts a Runnable on a brand-new `new Handler()` with a delay. That Runnable calls `mediaPlayer.reset()` and restarts playback. The comment points out that `mediaPlayer` is read when the delay ends, not when the Runnable is posted. Because each call makes its own anonymous Handler, nothing can cancel these Runnables. As far as the lines show, `onDestroy` does not release `mediaPlayer` either, so the player outlives the fragment. A pending Runnable can fire after destruction. Several quick taps each queue their own restart, and those restarts then race.

I'll keep a single `voiceHandler` field and post the delayed restart on it. At the start of `playVoice` I clear its callbacks so only the newest request survives. In `onDestroy` I clear the callbacks and then release and null `mediaPlayer`, before the existing EventBus unregister. The ordering does not matter here. Both `onDestroy` and the Runnable run on the main thread, so no Runnable could slip in between even if I released first.

A null check inside the Runnable would hide the crash, but the stale restarts would still fire, so cancelling them is the better fix. Any other places that use `mediaPlayer` after destroy still need a look. A test should pin down two things: destroying the fragment during the delay means no reset or start happens, and two rapid `playVoice` calls lead to only one restart.